Bonus points (bonus balls) are split across order items in proportion to each item's remaining price, but today "remaining" ignores discounts applied earlier in the same calculation. If a campaign takes 50 % off the coffee and the customer then spends 70 points, the points are still split as if the coffee were full price. The points should follow what is actually left to pay, here 300 : 400 between coffee and tea, matching how the other discount stages behave. Otherwise points pile onto items that are already heavily discounted, and per-item results look wrong.

In getDiscountInfo the bonus-balls stage calls divideDiscountBetweenOrderItems with the amount and the order items. Inside, the denominator sums getTotalPrice() minus loyaltyDiscount over every item that passes canTakePartInLoyaltyDiscountDivideProcess(), bonus items included. Each non-bonus item's share is also computed from getTotalPrice() minus loyaltyDiscount, as a percent of that total. The comment there even says it uses each item's stored loyaltyDiscount rather than the discounts computed earlier in this pass. That stored value probably does not yet include discounts added to orderDiscountInfo.orderItemsAndTheirDiscounts earlier in this run, so a campaign that already cut an item's price is invisible to the split.

The fix is to feed the discounts accumulated so far into the division. orderDiscountInfo.getDiscountForEachOrderItem() already gives a map from item UUID to its discount so far. I'll add a currentDiscounts parameter of that map type and subtract currentDiscounts[item.id], defaulting to zero, in both the denominator and the per-item percent. They must change together, or the percents stop summing to 100. I prefer passing the map over writing the pass's discounts back into loyaltyDiscount on the items, since that would change shared item state, and over rebuilding totals inside the function, which would repeat what getDiscountForEachOrderItem already does. The comment must be updated so it no longer describes the old behaviour.

Edge cases: an item with no discount yet is absent from the map and must count at full price, hence the zero default. Items that cannot take part remain filtered out exactly as before. Because the parameter is required, any other caller of divideDiscountBetweenOrderItems will fail to compile until it passes a map, and each such call site needs a look to decide which discounts it should pass.

The test should keep the plain case, 50 points split 30.00 and 20.00 between coffee and tea, and add a pass where a relative 50 % campaign on the coffee comes before 70 points. The coffee should then carry 300.00 and 30.00, and the tea 40.00. That pins down that the points follow the 300 : 400 remainder, not the original prices.